FilterFragment is cluttered with explicit casts on every view lookup, such as (RecyclerView), (SeekBar), (LinearLayout), (Button) and others placed in front of findViewById calls. The casts are redundant because findViewById is generic and infers the type from the assignment target, and lint and the IDE flag each one. They add noise to an already long fragment and make the view setup harder to read. The wanted outcome is a FilterFragment whose view lookups carry no redundant casts, with behaviour exactly as before: the same views, the same types and the same setup order.

FilterFragment does a lot of view wiring. The affected spots are onCreateView, the adapter and RecyclerView setup, the beauty RecyclerView setup inside a callback, the later setup that runs setupAdapters and fetches the ViewSwitcher, ViewFlipper and title TextView, and the lazy tabButtons array in updateTabLabel. Every one of these lookups except those for button_lib_cancel and button_lib_ok is written as an explicit cast around findViewById. That is a habit from before findViewById became generic. Now the cast adds nothing, because the return type is inferred from the variable or field it is assigned to.

The cause is purely stylistic, so the fix is to drop the cast and keep everything else in each statement. Each target is already declared with the concrete type: local RecyclerView and LinearLayout variables, and fields such as styleButton, changeStyleLayout, tabLayout, resetButtonLayout, the three SeekBars, the three LinearLayouts, viewSwitcher, controlFlipper and titleLabel. Because the targets are typed, inference produces the same type the cast named. The cast's runtime check still happens implicitly through the generic return. A mismatched layout would still fail with a ClassCastException at the same statement, so nothing gets weaker.

One alternative would be to change field types to View, or to reach for view binding to remove lookups altogether. That is a much larger change touching the layouts and build config, and it goes beyond a cleanup. Another option is to leave the casts and suppress the warning, but that keeps the noise. Removing the casts in place is the minimal, behaviour-preserving choice.

There are a few edge cases where inference needs a closer look. The tabButtons entries are assigned into a Button[] element. Array element assignment still provides a target type, so T is inferred as Button and compilation works. In the anonymous callback, FilterFragment.this.getView().findViewById assigns into a local RecyclerView, which is fine. Any place where findViewById feeds directly into a method call rather than an assignment has to keep its cast or stay untyped. The root.findViewById(...).setOnClickListener calls on button_lib_cancel and button_lib_ok already have no cast and only need View, so they stay as they are. The getView() null-safety situation does not change: the calls that used getView() before still use it, in the same order, including the setupAdapters call that the comment says must run after the host layout exists.

Nothing outside this file should need to change. Some imports, for example of the widget classes, might look unused afterward, but every one is still used as a declared type, so they probably stay. That is worth a quick check with the IDE's unused-import inspection.

For testing, this is a no-op refactor. The file must compile, and a smoke test should confirm that opening the filter fragment still inflates, shows the effect navigation according to effectNavVisible, wires the seek bars and the texture, overlay and beauty RecyclerViews, and that updateTabLabel sets the title from the selected tab button. An instrumentation test that launches the fragment and switches tabs would capture the behaviour that has to stay intact.